Several places build a new set by adding one element through a project-local helper, SetOperations, which duplicates what the Kotlin standard library already provides. The aim is to drop that duplication so that set handling follows one well-known, tested behaviour across the codebase.

In PracticumCaseSelector, when a case id is not yet in the stored "practicum_showed_cases" set, the code records it as the selected case. It then writes back a new set made by SetOperations.plusElement(set, caseId), together with the current time under "practicum_show_date". Other classes use the same helper, through plusElement or plus, to grow a set by one element. Kotlin's SetsKt.plus(Set, element) already returns a new set containing the original elements plus the added one. I will call that directly and import kotlin.collections.SetsKt.

The shared preferences probably should not be mutated in place, so a copying plus is what is wanted. The stdlib version returns a LinkedHashSet copy and leaves the input untouched. The same swap applies in ScoreSessionHolder and DivStateLoader, and probably elsewhere. Once nothing references SetOperations any more, it can probably be deleted, but I still need to check for other callers first. A test should confirm two things: the stored set gains the new id, and the original set passed in is left unchanged.